The shared HTTP helper breaks in two ways. First, building the client pulls in the SSL socket factory, which resolves to the older Apache SSL classes that android.jar still carries, so the client probably fails to build. The server is reached only over plain http, so that support is not needed. Second, GET, POST, PUT and DELETE calls fail when the URL holds raw text such as a resume name, a Chinese search keyword or a space. Requests should go through with that text percent-encoded as UTF-8, and anything already encoded should stay as it is.

Today `getHttpClient` lazily builds the client with `HttpClients.custom().setDefaultRequestConfig(config).setMaxConnTotal(20).setMaxConnPerRoute(10).build()`. With no connection manager given, the builder makes its own and registers both http and https. The https side touches `org.apache.http.conn.ssl`, and on Android those names resolve to the older copies inside android.jar rather than the library the project ships. The request methods then hand raw strings to `new HttpGet(url)`, `new HttpPost(url)`, `new HttpPut(url)` and `new HttpDelete(...)`. Those constructors call `URI.create`, which throws `IllegalArgumentException` on a space or similar character, so the request never starts. Non-ASCII text that does parse would still go onto the request line unencoded.

For the client, I want to keep the builder and stop it from ever touching SSL. I'll build a `Registry<ConnectionSocketFactory>` that holds only "http" with `PlainConnectionSocketFactory`. I'll hand that registry to a `PoolingHttpClientConnectionManager` and set that manager on the builder. The builder's own pool limits no longer apply once a manager is supplied, so I move them onto the manager: `setMaxTotal(20)` and `setDefaultMaxPerRoute(10)`, the same numbers as before. The request config with the 20-second timeouts stays as it is. I'll leave a short comment saying why https is not registered, so nobody adds it back by reflex. Any https URL will now fail because its scheme has no factory. That is acceptable only because the server is reached over http.

For URLs, I could encode each query value at the call sites, but the trouble is mostly in paths that callers build by plain concatenation. A single `toUri(String)` step in front of every request constructor covers them all. It turns the string into UTF-8 bytes. It percent-encodes control bytes and space (anything at or below 0x20), every byte at or above 0x7f, and the characters `"<>\^`{|}`. Every other byte passes through unchanged. So an existing `%XX` stays as it is, and the query already built by `appendQuery` through `URLEncodedUtils.format` is not double-encoded.

A stray `%` that is not followed by two hex digits still makes `URI.create` throw. In that case I try once more with `%` itself encoded as well. That fallback also re-encodes any valid escapes in the same string, which is a trade-off I accept for strings that were already malformed. `#`, `[` and `]` are left alone, so a `#` in a path would still be read as a fragment. I'll note that rather than widen the character set now. `HEX` holds the digit table. Since `Charset` is now imported, `withForm` can use the short name instead of the fully qualified one.

Every constructor that takes a URL goes through `toUri`: `get` after `appendQuery`, `post`, `doPut`, `doPutWithJsonBody`, and `doDelete` after `getUrlWithParamsAnd`. The form and JSON bodies are unchanged. Callers that already encode their own values should be unaffected, but it is worth checking whether any of them encode with a different charset.

Tests should run against the in-process server under Robolectric. They should check that the client can be built and a plain http request succeeds. They should also send a path with Chinese text and a space and check that the server receives the decoded text. A value that is already percent-encoded should arrive as sent, and a string with a lone `%` should still produce a request rather than an exception.